Visibility calls across the fragments pass bare integers such as 8 and 0 instead of the named Android constants. Readers have to remember what each number means, and several places carry comments just to explain them. The calls should use the named constants so the intent reads directly.

In DatePickerFragment, two calls hide views with setVisibility(8). One hides doneButton in the branch where the done button is not wired up. The other hides progressBar once the calendar is built, and only while the fragment is still added. Both mean View.GONE. The same literal 8 and 0 pattern shows up in other fragments, view holders and observers, so this is a project-wide readability cleanup rather than a bug. Behaviour does not change, because View.GONE and View.VISIBLE are compile-time constants with exactly those values.

I am using the framework constants directly rather than local aliases or a helper, which would only add indirection. This file already refers to View elsewhere, so it probably needs no new import, but I should confirm that. Some other files do need android.view.View imported. Comments that explain the numbers become redundant, though removing them can wait. Tests cannot tell the two forms apart. Compiling and checking that the same views are hidden is enough.